Every screen built on the base activity has to implement about a dozen hooks: extras, events, the loading view, network up/down, status bar, event bus, transitions. Most screens leave them empty or return a fixed value. This boilerplate makes new simple pages, such as a web page or a one-field edit form, noisy to write. Subclasses should only have to supply their layout and view setup.

At the moment BaseAppCompatActivity declares getBundleExtras, onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode as abstract. Each concrete activity has to stub them all, and most stubs are probably identical. I plan to leave only getContentViewLayoutID and initViewsAndEvents abstract. The others become ordinary methods with neutral defaults: empty bodies for the callbacks, null for the loading view and the transition mode, false for event-bus binding and the transition toggle, and true for status-bar translucency. I could have added an intermediate "simple" base class that fills in the stubs, but changing the defaults in one place lets existing subclasses keep their overrides untouched and makes a new layer unnecessary.

Some defaults still need a check. If translucency defaulting to true changes how screens look, I need to know which ones relied on false. I also need to confirm that a null transition mode is never read while the toggle returns false, and that the base skips the loading helper when the target view is null. getBundleExtras is meant to receive the starting intent's extras, when there are any, before the layout is set, so I'll document that. A test should start a page that overrides only the two abstract methods, for example a plain page, and check that it launches without errors.